The registration bank-account field screen no longer builds against the current shared libraries. Several APIs it depends on have been renamed or reshaped: the bank model package, the bank spinner adapter, the bank-list resource's observation and subscription-lifetime helpers, the field's "required" check, the error alert icon, and the progress dialog factory. The screen should compile again and behave exactly as before. It should load banks on start, never clear the spinner on a failed or empty refresh, mark required fields, and show the error alert and progress dialog. Registration is blocked for couriers until this builds.

Today the fragment imports BankAccount from the old `banks` package and the adapter as `BankAdapter`. In `onStart` it refreshes the bank list with `updateIfNeeded`, subscribes through `observe()` on the main scheduler, and ties the subscription to `disposeOnStop()`. It only replaces the list and adapter when the payload is non-empty, then reselects the bank. It calls `field.isRequired()` as a method, uses `AlertIcon.Error` when the bank list can't be fetched, and builds the progress dialog with `DProgressDialog.create`. Each of these names has moved or been renamed in the libraries, so the file no longer compiles. The fix is a rename pass, not new behaviour.

I'll keep the local name `BankAdapter` by aliasing the new `BankListAdapter` import. The alternative is renaming every use inside the fragment, which widens the change for no gain. `setupBankAdapter` and the rest of the body stay untouched. The other mechanical swaps are these:
- `BankAccount` now comes from the `bank` package.
- The resource is observed through `observeState()`.
- The subscription is tied to `disposeBeforeStop()`.
- `isRequired` is now a property.
- The error icon is `AlertIcon.ErrorIcon`.
- The dialog factory is `DProgressDialog.show`.

The same renames are happening in other screens; the return-options fragment also switches to `AlertIcon.ErrorIcon`. I'll keep this file consistent with them.

There are two edge cases I want to preserve or check. First, the empty-or-null payload guard must stay exactly as it is, so a failed refresh still leaves the previous adapter in place. Second, `disposeBeforeStop` should give the same lifetime as before: subscribe in `onStart`, release around stop. I'm assuming that from the name, and it still needs a look at the base fragment. `DProgressDialog.show` probably already displays the dialog, while the fragment still calls `progressDialog!!.show()` right after. I need to confirm whether that second call is harmless or shows the dialog twice.

A test should confirm four things. An emitted empty or null payload leaves the existing bank list and selection intact. A non-empty payload rebuilds the adapter and restores the selected bank. A required field marks both the label and the account-number hint. A failed bank-list fetch shows the error alert with the `cannot_get_bank_list` message.